The visibility tracker calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names (l, O, B, E) that don't match the public API. This probably doesn't compile against the library, and it is unreadable. Scroll tracking and staggered-grid visible ranges should work through the library's real API.

When a RecyclerView is visible, the tracker attaches a scroll listener through a call named l on it. staggeredRange sizes two IntArrays with lm.O(), then fills them with lm.B and lm.E before merging them with mergeRanges. From the way they are used, these are probably addOnScrollListener, spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. Using the public names makes the code build against the library and lets a reader follow it. Choosing the pairing matters: B has to fill minExtents and E has to fill maxExtents, so first-visible must map to the min array and last-visible to the max array. If they were swapped, mergeRanges would get inverted bounds.

Behaviour otherwise stays as it is. The listener is still attached only when rv is non-null and VISIBLE, and every scroll state still triggers a check. Other files probably use similar short names and need the same look. A test should check that a staggered grid with several spans gives a merged range from the lowest first-visible position to the highest last-visible position, and that scrolling fires the listener.